The reader's reset coroutine body, and several similar ones, refer to their base class, continuation type, scope type, unit value and resume check through short names such as O4.i, M4.f, h5.v_2, I4.A_2.a and a.a_2.s. Nobody reading the code can tell what these are, and the code only works while those names keep existing. I want these classes to use the standard Kotlin coroutine and library types under their real names, so the code reads plainly and builds against the Kotlin standard library. What each effect does must stay exactly the same.

Today ResetReaderStateEffect extends O4.i, takes and returns M4.f for the continuation, and casts its first argument to h5.v_2 in invoke. invokeSuspend runs the resume value through a.a_2.s and returns I4.A_2.a. It also declares a local from N4.a_2.COROUTINE_SUSPENDED that it never reads. The real work is small: progress is set to 0.0f, visible and flag go through NovelScreensKt.setBooleanState and setBooleanStateFlag, and pending is set to false. The problem is the names. Their shape, with the super(2, completion) constructor, the create/invoke/invokeSuspend trio and the suspended marker, fits SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. I still need to check each mapping before I rely on it.

I write each reference as a fully qualified name inline and leave the imports alone. The file already imports Function2, and fully qualified names keep every swapped reference clear without adding entries that might clash. I could keep the short names and add comments, but the classes would still depend on them. So I rename the types and leave the logic as it is. The state writes stay in the same order and through the same helpers, the unused suspended-marker local stays, and the return value is still the unit object.

The same substitution applies to SuspendBlockRunner, SelectionStateEffect, RunBlockEffect and ConnectionStateFilter, and to the unit return in BackIconLambda. Other classes probably need it too, and I have to search for any remaining uses of the old short names. One mistake would change behavior: mapping a.a_2.s to anything other than a check that rethrows a failed resume value. A test should invoke the effect with a scope and a continuation, confirm it returns Unit.INSTANCE, and confirm that progress is 0 and the three boolean states are false. If it is practical, it should also confirm that a failed result passed to invokeSuspend throws before any state is touched.